The shared ad-state class in the common package is named CollectionUtils, yet it holds the ads config, the skipAppOpen and interstitial-showing flags, the shared preferences, the network check and the native ad load. The name misleads readers. It should be renamed to match what it does, and every screen, listener and test that uses it should follow.

The introduction screen calls CollectionUtils.loadNativeAd with a LARGE_NATIVE_BANNER type and CollectionUtils.adConfig.bannerAdId. The class's own doc comment calls it the app's ads state, shared by screens and ad callbacks. So the fix is a plain rename to AdsState, keeping it a final class with a private constructor and static members. I'm not splitting it into separate holders for flags and loaders. That would change more call sites and behaviour for no real gain.

A rename has to reach every reference. That means the Kotlin activities, including the settings screen's member imports of adConfig and loadNativeAd. It also means the Java listeners that set skipAppOpen, the interstitial callback, AdsApplication, ReminderRunnable, AdSettings and the Robolectric test. Anything I miss fails to compile, so a full build is the real check. The existing test that a stale child view is cleared after loadNativeAd should keep passing unchanged under the new name.